In the province/city picker, tapping a city in the city list does nothing useful. The chosen city should be handed back to the province screen and the city list should close. That way the address form can get both the province and the city the user picked.

Right now ProvinceCityActivity$3.onItemClick is a native method, so there is no Java body for it. The doc comment only says it is native and gets the row position. The province side is getting real Java bodies now: ProvinceActivity$3 keeps the chosen province name and opens ProvinceCityActivity with a "province" bundle. ProvinceActivity subscribes to events and then forwards province and city on to AddresActivity. So the city screen only has to post the picked item and close.

I'll give onItemClick a body. It looks up the row through the adapter via access$100 with getItem(position), posts that item on the bus reached through access$400, and then calls finish(). I'm reusing the existing synthetic accessors instead of adding new ones. What the posted item's type is, and whether ProvinceActivity's @Subscribe handler expects that exact type, still needs a look. A test should tap a city and then check two things: AddresActivity gets the province and city, and the city screen is finishing.